Text styles across the screens (the models chips and dropdown label, feedback options, top bars, switch rows and others) are each built by calling the TextStyle constructor directly, with a long positional argument list and a trailing bitmask. I want every screen to build its text styles through one shared entry point, so that later changes to how styles are made apply everywhere at once, with no visible change to any text today.

Right now each call site builds a style inline. It passes a colour, a font size from TextUnits.sp, an optional FontWeight, several placeholder values, and a final integer such as 16777212, 16777208, 16777213 or 16744444. That integer probably tells the constructor which arguments to leave at their defaults. The chip style in this file also passes a 3 in the fifth slot with its own mask. Because the same raw construction is copied into many files, any change to how styles are built would mean editing every copy and getting every mask right again.

I'll route all of these through one static factory that takes exactly the same parameters in the same order and returns a TextStyle. Then each call site changes only at the point of construction. Locals typed as TextStyle, like textStyle, style and textStyleSpec, keep working, and the masks keep their current meaning. Reshaping the argument list at the same time would make it too easy to shift a value or a mask by mistake, so I'm leaving it as is. The factory has to forward every argument unchanged. That includes a colour of 0L, which goes with the 16777213 mask. Every remaining direct construction in the other screens needs the same swap. A test should check that the factory's output equals the direct constructor's output for each mask in use: colour and size only, with a weight, with a 0L colour, and the chip variant with its 3.